The offline check-in NFC screens no longer compile against the updated UI kit, which renamed its button size values. The factory that builds these screens also needs to be usable outside its module. The screens should build and keep their large primary buttons.

Right now AlnoVelScreenFactory is declared internal. It builds two UiKitButtonState values with ButtonSize.BIG: the disabled collect-order check-in button and the enabled "enable NFC" button that calls openSettings. The UI kit now appears to use ButtonSize.LARGE where BIG used to be, and the sibling CollectOrderScreenMapper is being moved to the same renamed API (IconState id, OrderItemState fields, InlineTooltipState subtitle). So I switch both sizes to LARGE as a straight rename. The text, enabled state and click listeners stay the same, so the buttons should look and act as they do today. I don't want a local alias or compatibility constant, because that would hide the API change.

I also drop the internal modifier so code in another module, probably the DI wiring or tests, can create the factory. I still need to check whether any other BIG usages remain in the project. A test should check that both buttons come out at LARGE size with the right enabled flag and listener.